In RefreshAttendancesCompletable, refreshAttendances chains its RxJava calls through methods with unclear single-letter names (r, f, t) rather than the standard RxJava 3 operators. The code is hard to read and check, and should express its intent plainly. Behaviour must stay the same: only uncached ids are refreshed, and refresh failures are ignored.

Right now refreshAttendances takes the ids, asks attendanceRepository.getAllCachedIdsSingle which of them are cached, and computes notInDbIds. If none are missing it returns an empty Completable. Otherwise it hands them to refreshAttendancesByIdsUseCase.refreshAll and swallows its errors. The comment states part of this intent, but the calls r, f and t give no hint of it. I'll use the standard RxJava 3 operators that match that behaviour: flatMapCompletable, Completable.complete() and onErrorComplete(). Renaming keeps the logic intact and is smaller than rewriting it with suspend functions. RefreshAttendancesByIdsUseCase, which uses the same kind of names, and the caller in FetchAttendancesCompletableUseCase probably need the same treatment.

Edge cases matter. The error-swallowing applies only to the refreshAll branch, so a failure in getAllCachedIdsSingle still propagates, and I shouldn't widen that. Tests should pin down four things. refreshAll is not called when every id is cached. Only the missing ids are passed when some are cached. A refreshAll error still completes. A cache-lookup error surfaces.